When a user sets a daily alarm for a time of day that has already passed today, the alarm goes off right away instead of waiting for the next occurrence. Both daily scheduling paths should treat a time that is already past as starting tomorrow, so that saving a setting never triggers an immediate, unexpected alarm.

Both scheduling methods in AlarmScheduler build a Calendar for the chosen time today. They then pass it to am.setRepeating with AlarmManager.INTERVAL_DAY. The first method uses calendar.getTimeInMillis() directly. The second adds 3000 ms so it fires at, for example, 11:00:03. When that trigger time is already behind System.currentTimeMillis(), AlarmManager treats the trigger as due and delivers it at once. That is the unwanted immediate alarm.

The fix is to move the calendar forward by one day with calendar.add(Calendar.DAY_OF_MONTH, 1) just before calling setRepeating. I use DAY_OF_MONTH rather than adding 24 hours of milliseconds so that Calendar handles month rollover and DST shifts. In the second method the past-time check has to include the same +3000 offset as the actual trigger, so both compare the same instant. I use <= so that a time exactly equal to now also rolls to tomorrow. A test should check that a time one minute in the past schedules for tomorrow and one minute in the future stays today. For the second method it should also cover times inside the 3-second window.